The TtInterstitialLoader code is hard to read because its names don't match what they hold. The field for the skip dialog is called interstitialView, though it holds an InterstitialSkipDialog. The feed-ad error callback uses the bare parameter names i and s for the error code and message. Rename these so the code says what it does, with no change in behaviour.

The loader keeps the InterstitialSkipDialog it builds in onFeedAdLoad-style success handling in a field named interstitialView. That name suggests a view, but the object is a dialog, which makes show() misleading to read. In the FeedAdListener's onError, the parameters i and s stand for the error code and error message. They feed adListener.onFailed, which is called only when unionId is empty, and stateListener.error, where the code is turned into a string. Naming them code and message makes those calls read plainly. I'll rename the field to interstitialDialog and update its assignment and the null check and call in show().

This is a purely local rename, and the field is private, so no other class can refer to it. The onError parameter names are not part of the override signature, so the interface contract stays the same. destroy() needs a look in case it also touches the field. Behaviour stays identical: same arguments, same order, same empty-unionId condition. No new test is needed beyond making sure it still compiles and an existing show() path still displays the dialog.